Several view holders and adapters refer to RecyclerView's nested classes as `RecyclerView$ViewHolder` and `RecyclerView$Adapter`, and import them that way. This is not valid Java source form for nested types and should not compile. Every reference should use the normal nested-class form so these classes compile against the support library.

Right now this detail view holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In Java source a nested class is reached through its outer class with a dot. The `$` form is how the nested class is named at the binary level, so this import should not resolve and the file should fail to compile. The same pattern shows up in the sibling detail holders, in the adapter's `RecyclerView$Adapter<RecyclerView$ViewHolder>` signature and its `onCreateViewHolder`/`onBindViewHolder` overrides, in `ImmutableList$Builder`, and in other packages such as `ViewHolderAware`.

The fix is to import `RecyclerView` itself and write `RecyclerView.ViewHolder`. I could import `RecyclerView.ViewHolder` directly instead, but qualifying through the outer class keeps the adapter's generic parameter and its overrides readable next to `RecyclerView.Adapter`. Nothing about behaviour changes. The fields and the position-driven content stay as they are.

The same `$` pattern also appears in the project's own class names, such as `PageAdminAppointmentDetailAdapter$AppointmentDetailViewHolder` and `R$id`. Those are top-level names here, so I leave them alone. The check that matters is that the package builds and the adapter's overrides still match the supertype's signatures.